Social login (Google and other providers) completes after the browser redirect, but no wallet exists for the current chain when connect finishes. JWT and code logins already create that wallet first. Social login should do the same, so the account it returns has a valid address.

In the social-login path, once the redirect output arrives, AuthCore launches a coroutine on Dispatchers.Main with the 10000 error handler and calls connectImpl(output, connectCallback) directly. The JWT and code logins call WalletManager.createWallet(output) first. Social login skips that step, so connectImpl runs without a wallet for the current chain, and the Account's publicAddress or AuthCore.evm.getAddress() probably comes back empty or stale.

The fix is to call WalletManager.createWallet(output) inside the same launched coroutine, before connectImpl. I wrap it in withContext(Dispatchers.IO) because wallet creation probably does network and key work that should stay off the main thread. Keeping it inside the launch means any exception it throws reaches the same handler and is reported as 10000, which matches the other logins. A test should drive the browser redirect into AuthCoreWebActivity and check three things: the account's address equals AuthCore.evm.getAddress(), it is a valid address, and the user info carries the provider id.